When the second click of a measurement lands above or to the left of the first, the canvas is meant to start over from that click. Instead the next click is not treated as the second corner, so no size gets measured. The next click should complete the box and measure it. After a saved width, the restarted corner should also preview the saved size.

In the else branch of mouseClicked, the rejected second click moves dasd_posX and dasd_posY to the new point, but count keeps its old value. The next click is then probably read as a first corner, or as something other than the second. The status line even reports the stale count. With savedDimensions set, the branch repaints while drawDisk is false, which only wipes the old box. So the new corner shows no preview, even though a normal first-corner click does show one.

My fix is to set count back to 1 when the click is rejected. When savedDimensions is set, I also set drawDisk to true before the repaint, so the saved-size box appears at the new corner. In paint, the saved-size branch now tests count == 1 instead of count != 2. That keeps the preview to the first-corner state, in case count can hold other values, which I still need to check. An accepted second click still draws the measured dasd_width and dasd_height. The test clicks at (40,40), then at (10,10), which is rejected, then at (50,35). It checks that the width is 40 and the height is 25, measured from (10,10).